The dialog type is chosen by bare integer IDs such as 1627777884. These are repeated in the dialog fragment's switch and in every activity that opens a dialog. This makes the code hard to read and easy to break with a typo. Callers and the dialog should refer to each dialog kind by a meaningful shared name.

CustomDialog switches on an id to pick a layout. 1627777883 is yes/no, 1627777881 is progress, 1627777882 is an error with an OK button, and 1627777884 is two buttons with custom labels from the arguments. The activities pass the same literals to showDialog. LoginActivity, VenueListActivity and RadioMapList all do this, and a comment in VenueListActivity even quotes the number. Nothing ties the two sides together, so a mistyped digit quietly falls through to some other branch.

All these activities extend BaseActivity, so I'll declare the four IDs there as compile-time constants. Subclasses can then use them unqualified, and CustomDialog imports BaseActivity and refers to BaseActivity.YES_NO_DIALOG and the others. The values must be static final ints with the same numbers so they still work as case labels. The behaviour then stays the same, and the comment in VenueListActivity should name the constant. Other callers that still pass literals probably exist and need a search. A test should confirm that each constant still selects the same layout as before.